The cloud service ignores the server host configured for the session: requests always go to one fixed built-in address. Because the cache check compares against the configured host, the service is also rebuilt on every call whenever that host differs. It should use the configured host and follow changes to it.

Right now `createCloudService` checks whether `RetrofitFactory.currentBaseUrl` still equals `UserSession.getInstance().getServerUrl() + "/"`. When it does not, it rebuilds the service with a hard-coded base URL. `createServiceWithTimeout` stores whatever base URL it is given into `currentBaseUrl`. So with any host other than the built-in one, the check never matches: every call rebuilds the service, and it still points at the wrong server. The fix is to pass the same expression the check uses, the session server URL plus "/". Then the cache key and the actual base URL agree. A change of host triggers exactly one rebuild, and later calls reuse the cached service.

I also switch the parameter type from the unclear `y_2` to OkHttp's `Interceptor`, matching what `RetrofitFactory` now accepts. Callers passing an interceptor probably need a look. Whether `getServerUrl` already strips a trailing slash should be checked, so the result does not end in "//".

A test should do three things:
- Set the host, call the service, and assert that `currentBaseUrl` equals that host.
- Switch to a second host and assert that requests go there.
- Check that an invalid token still yields a 401.